The network callbacks for Statistics/BonusPoolRules and the other NewServiceModel endpoints declare the callback's model type as nullable. That no longer lines up with how OkClient.EntityCallBack is typed now. The callers should compile cleanly against the callback's current signature without changing how responses are handled.

In this activity the BonusPoolRules request builds an anonymous OkClient.EntityCallBack<NewServiceModel?> and overrides onSuccess(Response<NewServiceModel?>?). The handler already copes with a missing body by doing `response!!.body()?:return` and then checking `"1" == model.status`. Making the type argument nullable adds nothing, because nullability is handled through the nullable `Response` and the `?:` on the body. It probably also clashes with a non-null bound, or with the override signature, of the callback class. The fix is to use NewServiceModel as the type argument and Response<NewServiceModel>? as the parameter. I am not adding a nullable wrapper or a cast.

Every other EntityCallBack<NewServiceModel?> caller needs the same edit. Some of them currently override with a non-null Response<NewServiceModel?>. Those switch to the nullable Response parameter and start with requireNotNull(response) so their later code is unchanged. Nothing changes at runtime here. What matters is that the project compiles and that a null body still returns early.